Calling removeFromCache or getCacheFile with an image's URL does nothing useful. The cached file is not deleted, and getCacheFile returns null even after the image has loaded. Callers need both methods to find the stored source image for images loaded by URL, so they can evict a stale picture or read the cached file.

Right now both methods wrap the caller's string in a StringSignature and use that alone as the disk cache key. Glide does not store the source that way. It stores the source under a key built from the model's id followed by the signature. When an image is loaded by URL without its own cache key, the URL is probably both the id and the signature, so the stored key is the URL written twice. The single-string key never matches. I can't easily build Glide's own key type from here, probably because it isn't public. A StringSignature over signature + signature should hash to the same bytes, since the id and the signature are written back to back.

This has limits. Images loaded with setCacheKey have the URL as id and the custom key as signature, so one string can't address them. The setCacheKey doc, which currently claims both methods wrap their signature in the same way, needs correcting. Resized results are keyed by size and transformation too, so they stay in the cache. The null checks and the call to clearMemory stay as they are. A test should load a URL and check that getCacheFile(url) is non-null, then call removeFromCache and check that it returns null.